The gallery-page methods on the color picker fragment, its pager adapter and the presets activity have misleading names. They talk about clearing selection, notifying changes and adding or removing presets. What they really do is expand the Picker or Snap2Wear section, or fill the Picker, Snap2Wear and stock carousels. Rename them so callers can tell what each call does.

In ColorPickerFragment, clearGallerySelection actually calls galleryPage.showExpandedPicker, and notifyGalleryChanged calls showExpandedSnap. setGalleryPresets feeds setJamPresets. Worst of all, addGalleryPresets and removeGalleryPresets both replace whole lists, through setPickerPresets and setSnapPresets. Nothing is added or removed. The activity's comments repeat the wrong story: they say "add, remove or set" and "old selection is cleared". observeViewModel then wires recentList and recentPresets through methods whose names suggest opposite operations. That invites someone to "fix" the wrong thing.

I'm renaming rather than adding new wrappers. Each fragment method should take the same name as the galleryPage call it forwards to, so the chain from activity to adapter to fragment to page reads the same at every step. ColorPickerPagerAdapter's forwarding methods get the same names. In ActivityColorPresets, showGallery's flag becomes toPicker, and I rewrite both doc comments. Behaviour stays the same, so the compiler is the main check. Other callers of the old names still need a search. A test could check that each LiveData reaches its matching carousel and that showGallery(true/false) expands the right section.